PlayerStateJob needs to snap the playback display straight to a new state, but PlaybackController has nothing it can snap. A seekable-transition-like object would bring animation timing that playback does not want. PlaybackController should carry that role itself: hold a target and a current state that Compose can observe, and settle both at once with no animation in between, following rule 4 of APPROACH.md.

Today PlaybackController only builds telemetry bodies from network type and session id. It keeps no Compose-observable state, so PlayerStateJob has no snap target. I will give the controller the same shape as Compose's SeekableTransitionState: a target held in currentState and a current value held in previousState, both as MutableState so recomposition follows them, plus lastTime (starting at Long.MIN_VALUE) and a private fraction. I add these to the controller rather than wrapping a real SeekableTransitionState because nothing here animates. There is no frame clock to wait on, so the methods that end animations and wait for composition are empty and say why. updateTarget writes only previousState, which the comment maps to the current side.

settleTo forwards the value to DisplayBridge.setTarget first. It then sets both states to the same value and sets fraction to 1f. Observers should never see the target and the current state disagree after a settle. PlayerStateJob and DisplayBridge probably need matching changes, and I still need to check them. A test should settle to a value and check that both states hold it and that the bridge received it.